View and resource IDs are still looked up through a second, fully qualified R class, desktop.pet.wallpaper.R, across fragments, activities, view bindings and tests, while the rest of the code uses the app's own R. Every lookup should resolve through one consistent R class so the project builds and binds reliably.

Right now VoiceFragment binds topBar with desktop.pet.wallpaper.R.id.topBar and registers desktop.pet.wallpaper.R.id.download as the child-click id on adapter1. Its list and fl_feed bindings already use the plain R. The same split runs through FeedbackActivity, MusicActivity, SettingFragment, ImageActivity, SearchActivity, ArticleFrament, ArticleDetailActivity, BellsActivity and PciDownActivity. AboutActivity and PrivacyActivity are the reverse case: they import desktop.pet.wallpaper.R and fully qualify com.torvavel.call.show.R for the rest. Mixing two R classes is fragile. If the foreign package stops producing those ids, or its ids differ from the ones the layouts actually assign, a binding fails or the click listener never fires.

I'll point every reference at the unqualified R from the app's own package, com.torvavel.call.show.R. In the two reversed files I'll switch the import too, so bare R.id resolves consistently. Then I'll drop the qualifiers. The hand-kept *_ViewBinding classes must match their annotated fields, and the BellsActivity_ViewBinding comment about two R sources becomes stale.

The download id matters specifically. Only that child id fires the item-child listener that sets mItem. WallpaperRingTest's title helper should resolve topBar through the same R. A test should check that each screen's top bar title is found and that tapping download still reaches the child listener.